The login screen sometimes leaves the progress dialog spinning forever and gives the user no feedback. This happens when the login request fails, or when its response can't be processed, and also in the state-2 path with an empty error message. Login failures should close the dialog and tell the user "登陆失败". Separately, the captcha image stream should be closed after decoding so it doesn't leak.

In the login subscriber, `dealError` is empty, so a network or HTTP failure leaves `dialog` showing with no message. The `catch` around response handling cancels the dialog but says nothing to the user. In the state-handling code, the `state == 2` branch returns early when `errorMessage` is empty, and it does so before `dialog.cancel()` runs. So that dialog also stays up. My fix is to cancel the dialog in every one of those exits and show a short "登陆失败" toast for both the error callback and the caught exception. I considered a shared finally-style helper, but the callbacks are separate anonymous overrides, so an inline cancel and toast in each is simplest.

In the captcha loader, `BitmapFactory.decodeStream(t!!.byteStream())` never closes the stream. Wrapping it in `use` closes it after decoding. The null-body behaviour stays as it is: it still throws and errors the stream. A test should pin down three things. A failing login request dismisses the dialog and shows the toast. A state-2 result with an empty message dismisses the dialog. The captcha still renders.